Two Product objects that describe the same ad are sometimes not treated as equal. It depends on how their ids were created, which breaks lookups and deduplication. Converting a Product whose ad info detail is missing into a LiteProduct also crashes with a NullPointerException. Equality should follow the id values, and conversion should cope with missing detail.

In Product.equals I compare product.id with this.id, and ad_info_detail.ad_info_id with the other's, using ==. The LiteProduct conversion assigns ad_info_id or null to an id field, so ad_info_id is a reference type, probably a boxed number or a String. That makes == a reference test. It only works when both sides happen to share an instance, and two separately parsed objects with the same id fail. I switch both comparisons to Objects.equals, not .equals on one side, because either id may be null. The existing early return for a null ad_info_detail stays. One edge case is that two products whose ids are both null compare equal, as they already did with ==. I should also check that hashCode, if Product overrides it, agrees with value equality.

The method that builds a LiteProduct already guards id and name against a null ad_info_detail, but it reads ad_pic_url and ad_desc unguarded. I give those two reads the same null guard. With no detail, old is null, so the cache-path branch is skipped and icon and description end up null. Tests should cover distinct but equal id instances comparing equal, and conversion of a Product with null ad_info_detail returning a LiteProduct with null fields.